The marker entity that sets the player's checkpoint has parameter names that don't match what they receive. Its constructor labels the arguments as centre coordinates, activation ranges and link fields, but forwards them to the shared sprite base in the same order other entities use for type, position, size and two extra values. Its render and touch handlers also use unclear names. The parameters should be named for what they actually carry, consistent with sibling entities, so that readers aren't misled. Behaviour must not change.

Right now the SeMarkerEntity constructor takes seven ints named centerX, centerY, activationRangeX, activationRangeY, linkedName, linkedArrow and conditions, and passes them straight through to the SpriteObject constructor. CaveGimmick passes its seven ints to the same super call as type, position, width, height and two parameters, so the first argument is probably the object type, not a centre X. The marker then assigns `width` to the player's checkpoint, which makes no sense if you read the constructor's names. render takes a GraphicsContext called a2D, and onPlayerTouch takes a GameMenu called hp and an int called upordown. None of these names says what the value is. I'll rename the constructor arguments to type, x, y, width, height, tilesW and tilesH. The graphics context becomes g. The touch arguments become player and side, which matches the name CaveGimmick is switching to for its own onPlayerTouch.

I'm only renaming things. The argument order passed to super stays exactly as it is, and so do the touched guard, the gameMode == 0 check before rememberPosition, and the checkpoint assignment. I'm not renaming fields like width, even though using it as a checkpoint value is odd. That could affect other entities, so it's a separate question. All the renamed names are local to these methods, so no callers change. A test only needs to confirm that the first touch still sets checkpoint from width and that later touches don't.